The case-2 path of SectionLambda, which renders an item card inside a content section, is typed against the old `app.ui.teams.ItemCardData` type. The card API now works with `app.ui.teams.ItemCardVariant`. Case 2 needs to accept and pass along that type, so callers can build the lambda with a variant and the stored value is read back correctly.

The case-2 constructor, which sets `kind` to 2, takes a ContentBlock, an `ItemCardData`, a Modifier, a visibility flag, a compose `Function1` and flags. It stores the card object in `value`. In `invoke`, case 2 casts `storedValue` back to `ItemCardData` before handing it to the compose function along with the content block and modifier. The card type has probably moved to `ItemCardVariant`, so this constructor signature and the cast both have to follow it. If only one of them changes, the build breaks or case 2 fails with a ClassCastException at runtime.

I'm keeping the parameter and local name `itemCardData` so the rest of the case-2 body stays unchanged. I'm only changing the declared types, because the stored field is untyped and the other cases don't depend on it. Call sites that build case 2 still need a look, since they must now pass a variant. So does the composable reached through `composeFunction`, whose expected type probably has to match too. A test should build case 2 with an `ItemCardVariant`, call `invoke`, and check that the same instance reaches the compose function.